The binding class for the creative BCM fragment layout refers to its included layout and to every view it binds using raw numeric resource ids. Those numbers belong to one particular resource build. When the resources are regenerated, the numbers shift. A view then no longer matches, its slot stays null, and a null view ends up in a field that should never be null. The class should refer to the layout and each view id by name, so it stays correct across resource rebuilds. It should also stay consistent with the sibling activity binding classes that share the same views.

Right now the static initializer of `CreativeBcmFragmentBindingImpl` hands `sIncludes.setIncludes` the literal 2131558617 for the `creative_rn_waiting` include. It then fills `sViewsWithIds` with literals such as 2131362163 and 2131363657, mapping each to a slot from 2 through 37. The one exception is slot 20, which already uses `androidx.constraintlayout.widget.R.id.middle` by name. `mapBindings` finds views by id using this map. The constructor then casts each slot into a typed field. If a literal is stale, the lookup fails without any error and the cast passes null along.

The root cause is that these integers are not stable. aapt assigns them per build. Any new or removed resource in the app or a dependency can move them, and nothing at compile time ties a number to a view. Referencing `R.layout.creative_rn_waiting` and the matching `R.id` constants turns that silent mismatch into a compile error. It also keeps the ids correct wherever the layout changes.

To do this I import `com.melberix.creativecenter.R` into this file. I can use the short form here, unlike the activity bindings. Those files already import the constraintlayout `R` for `R.id.left` and `R.id.middle`, so they have to spell out the app's `R` in full. In this class the constraintlayout id is already written with its full package. So importing the app's `R` creates no name clash, and the `middle` entry stays as it is. Naming each constant means working out which view name each literal stands for. I have to check every one against the layout XML and the generated `R` class, not guess from position.

Consistency matters. The same literal appears in the sibling classes `CreativeActivityNewMainBindingImpl`, `CreativeActivityNewMainLandscapeBindingImpl` and `CreativeActivityNewMainForFragmentBindingImpl`. A given number must resolve to the same name in all of them. For example, 2131362163 becomes `search_input` everywhere, and 2131362912 becomes `progress_bar`. There are near-neighbour numbers to watch. This file uses 2131363657 and 2131363655 for `stub_popup` and `stub_overlay`. The landscape class uses 2131363656 and 2131363654, which are different views. Mixing those up would bind the wrong view without any visible error. The slot indices themselves must not move, because the constructor reads views back by those positions.

There are a few edge cases. The constraintlayout `middle` id has to stay distinct from every app id in the map, since a `SparseIntArray` keyed twice would silently overwrite a slot. Every named constant also has to exist in the layout this binding inflates. Otherwise that slot stays null exactly as before, just under a readable name. Further binding classes with the same literal pattern probably need the same treatment, and they still need a look.

For a test, I would inflate the fragment layout through this binding and check that every non-null typed field is populated. I would also check that the include for `creative_rn_waiting` is bound. A second check should confirm that `sViewsWithIds` holds 36 distinct keys covering slots 2 through 37, with no key repeated. That pins down both the naming and the uniqueness requirement. It will also catch any future resource rename at compile or test time rather than as a crash.